The hero field that holds a unit's movement range is named speedUp. The name suggests a speed buff, not the number of tiles a hero can move. That misleads anyone reading the reachable-tile, marker or stat-panel code. The field should carry a name that says it is the hero's move range, with no change in behaviour.

In GameThread, when a hero is picked for movement, the code stores the sum from sumCoords of frame, armor.duration, alpha and mass in Hero.speedUp. It then passes that value to computeReachableTiles along with gridX and gridY. BattleCanvas reads the same field to draw the move markers in actionState 1, to fill in the character panel, and to set it when it recomputes unit stats. The value is clearly a tile range, so I'm renaming the field to heroMoveRange. I'm not adding an accessor or a second field, because the rest of Hero uses plain package fields and a rename keeps the arithmetic exactly as it is.

The change has to reach every use: the declaration in Hero, the stat recomputation, the marker and panel calls in BattleCanvas, this assignment and call in GameThread, and the assertion in BattleMapTest. I should also search the project for any other read of speedUp. The existing test that expects a range of 5 from (2, 4) should still pass unchanged under the new name, which shows the behaviour is the same.